Many adapters and fragments attach click handlers as inline lambdas or method references, each its own small listener. Click handling should instead go through a few shared listener classes. For this adapter, tapping the unlock icon on a locked device must still report that row's current position to the item interface, exactly as it does today.

Today, when a device's status id matches the Locked type, the adapter sets the unlocked drawable on lockUnlockIv. It then attaches a lambda that calls itemInterface.onUnlock(holder.getAdapterPosition()). Because the position is read when the click happens, a recycled holder reports the row it currently shows. That behaviour has to survive the move. I will replace the lambda with a SwitchClickListener built from the adapter, a case index and the holder. A shared listener living elsewhere probably cannot reach itemInterface directly, so I will add a public static accessor that takes the adapter, holder and view and makes the same onUnlock call. This follows the pattern the other adapters use, rather than making the field public.

I still need to check that SwitchClickListener's case 0 routes to this accessor, and that the class resolves from this file without an extra import. getAdapterPosition() can return NO_POSITION while a layout change is pending. That value passes through unchanged, as it does now. A test should tap the unlock icon on a locked row, including after rebinding, and expect onUnlock to receive the current position.